Logging in the player and login code goes through several inconsistent calls on `Logger2`. Some sites check `getLevel()`, others check `level()` or `treeCount()`. Messages are sent through `log`, `debug`, `logException` or `error` with no clear rule. Each site has its own way of deciding whether logging is on, so it is hard to predict what reaches the log. All of these sites should use the one `logging.Logger` facade the same way. They should gate on whether a logging tree is installed, send diagnostics as debug output, and report caught exceptions as errors.

Today `ExoMediaController` imports `logging.Logger2` and guards its diagnostics with `Logger2.getLevel() > 0`. It writes the playback state, the track group count, and each group's first format through `Logger2.log(..., null)`. In both countdown-timer callbacks, a failure from `updateProgress()` goes to `Logger2.logException(e)`. Nearby classes use other forms of the same API. `VlcMediaController` and `CodeLoginFragment` check `level()`, and `EpisodeClickAction` already uses `treeCount()` with `debug`. So each file decides "is logging on" in its own way.

I want one shape everywhere: import `logging.Logger`, guard with `Logger.treeCount() > 0`, emit with `Logger.debug(msg, null)`, and report caught exceptions with `Logger.error(e)`. I could keep a level-style check, but `EpisodeClickAction` already shows the tree-count convention. Gating on installed trees also ties logging to whether anything will actually receive the output. The change is a mechanical rename across many files: the VLC player, both other controllers, the seek bar listener, the login fragment and probably others. Each old call needs a clear one-to-one replacement. The comment in `ExoMediaController` still says "logger level is above 0", so it probably needs a look to match the new guard.

One edge case is the loop in `ExoMediaController` that calls `currentGroups.get(i).getFormat(0)`. It only runs when logging is on, and it assumes every group has at least one entry. Switching the guard to tree count means this code now runs whenever a tree is planted, rather than depending on a level setting, so that assumption matters in those builds.

A test should pin down two things. With no tree installed, none of the guarded blocks run. With a tree installed, the debug lines and any exception from `updateProgress()` reach it through `debug` and `error` respectively.